The serializer for the FCM token request (FcmIstek) does not build against the real kotlinx.serialization library. It imports types from packages with unclear names such as I5, K5, L5, M5 and n5, and its serialize method takes an unclear encoder type with single-letter calls. This serializer, and the other DTO serializers in app.dto, need to be written against the actual kotlinx.serialization and Kotlin runtime APIs. Until then, the app cannot send the device token to the backend.

Right now FcmIstekSerializer implements a GeneratedSerializer imported from M5 and pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder, StringSerializer and Intrinsics from packages like I5, K5, L5 and n5. The deserialize half already uses readable member names, so those references only need their imports pointed at the real packages: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. The serialize method is different. It takes an O5.x_2 and calls a, u and v on it, and I can't resolve those names. By their positions they match the usual encoder sequence: beginStructure, then encodeStringElement for index 0 with the token, then endStructure. I'll type the parameter as Encoder and the structure as CompositeEncoder.

There is one more compile issue. This is a Java class implementing a Kotlin interface. GeneratedSerializer's typeParametersSerializers has a Kotlin default body, but Java probably won't see it as a default method, so the class would be abstract. I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-writing an empty array. That keeps the library's behaviour. The null check on the value stays as it is, now calling Intrinsics.checkNotNullParameter.

GirisIstek, ZamanIstek and GirisYanit get the same treatment. GirisYanit also moves to BuiltinSerializersKt.getNullable and to UserDtoSerializer.instance. A test should round-trip a FcmIstek through Json, check that the output is exactly the single "token" field, and check that an unexpected element index raises UnknownFieldException.